In the more-ticket-actions flow, the view selects transferable seats through a separate code path with its own helpers. It should reuse the seat group adapter's transfer-ticket grouping and the normal seat selection routine, so the flow matches ordinary selection and the duplicate logic can go.

When the more-ticket-actions state is SelectSeats, subscribeMoreTicketActions builds its per-section ticket map by calling getTransferableSelectedSeatsForMoreTicketActionsFlow with the selected events. It then calls selectSeatsFromMoreTicketActionsFlow once per section and finally dispatches OnSeatsSelected. These helpers probably duplicate what the adapter and the regular selection path already do, so the two could drift apart. I'll get the grouping from the seat list's adapter, cast to TmxSpecificSeatGroupAdapter, using getSelectedTicketsForTransferBySeatGroup. Each pair then goes to the ordinary selectSeats. That way the view's single source of truth for which tickets can be transferred is the adapter. The cast assumes seatList always uses that adapter here, which I still need to confirm.

The explicit view reference inside forEach stays, and OnSeatsSelected still fires only after every section is handled. The old helpers likely become unused and can be deleted in the other files, and that adapter method may need to become visible. A test should check that, with selected events across several sections, selectSeats runs once per section with the adapter's tickets, followed by exactly one OnSeatsSelected.